The graphics settings panel fails in two ways. It crashes when no profile configuration directory exists, and again when a preset named in the catalog has no loaded configuration behind it. It should open normally in both cases and fall back to "Custom" when nothing matches. The right-hand checkbox column also lays out wrongly: it ignores the grid constraints and its glue is uneven.

Right now the profile loading reads configFiles.length directly. When no directory is found, the array is null and this throws before the panel is built. Later, identifyUserProfile looks up every profileCatalog entry but the last in profileLibrary and calls equals on the result straight away. Any of those names without a library entry gives null and a NullPointerException. The doc comment even says every preset must have an entry, so that rule has to go. The fix is to treat a null configFiles as zero files and to skip null lookups in the matching loop. I am not building an empty library or making the catalog match the files. This way "Custom" is still put into profileLibrary, the loop keeps its last-match-wins rule, and profile stays "Custom" when nothing matches. I need to check what else uses configFiles or the library, in case something else assumes entries are there.

The right column has a layout bug too. Box.createVerticalGlue() is called and its result is thrown away, so the top glue never goes into rightColumn. The column is also added to the panel without layout.setConstraints, so the GridBag constraints with REMAINDER width that were set up just before never apply to it. I will add the top glue to the box and register the constraints before panel.add. Tests should cover loading with a null file array, identifying the profile when the catalog holds a name with no library entry, and checking that "Custom" comes back when nothing matches.